When the articles list can't build its page source for a section, the screen gives no sign of it. The refresh spinner keeps going and no empty state appears, so the user is stuck on a spinner with nothing to act on. This failure should clear the spinner and show the empty placeholder, just as pagination errors already do.

Right now generatePage calls pageGeneratorUseCase with the section. On Either.Right it sets pageFactory. On Either.Left it only logs "Failure to create page factory". As the existing comment says, pageFactory keeps its previous value and the list isn't replaced. Nothing touches placeholderShow or refreshing on that path. The rxCallbacks onError comment calls pagination failures the only place that shows the placeholder. So a failed factory creation probably leaves refreshing set by whoever started the load and shows no placeholder.

In the Left branch I'll keep the log, then set placeholderShow to true and refreshing to false. That matches what onError does with placeholderShow. Clearing refreshing here matters because no new pageFactory gets emitted, so whatever normally turns the spinner off probably never runs. I'm not changing the Right branch. I'll also reword the onError comment, since it will no longer be the only place. A test should make the use case return Left and check both flags, and check that pageFactory stays the same.